The network monitor reports the device as offline whenever any single matching network is lost, even if another one, such as Wi‑Fi versus cellular, is still connected. It should report offline only once no matching network remains, so the app does not wrongly treat itself as disconnected during handovers.

Right now the NetworkCallback in NetworkMonitor sets _isOnline to true on every onAvailable and to false on every onLost, with no memory of which networks are up. When two matching networks are connected and one drops, onLost flips the state to offline although the other is still usable. That is common during a Wi‑Fi to cellular handover, where the new network often becomes available before the old one is lost. The comment above the callbacks even describes this behaviour.

I'll keep a set of Network objects inside the callback. onAvailable adds to it and marks online, and onLost removes from it and sets online only if the set is still non-empty. A plain counter would drift if the same network is reported twice, and a set avoids that. The initial check through activeNetwork is left as is. A test should connect two networks, lose one and expect online, then lose the second and expect offline.